The game relations in GameEntity do not line up with the related tables. The price and tag rows now name their foreign key column gameId, but the relations still look up game_id. Loading a game with its prices and tags should work again, and the doc comment should give each table's real key column name.

GameEntity's relation classes join on parentColumn "id". The price and tag relations look for entityColumn "game_id": the prices list, the tags list, and the single PriceEntity in the second relation class. The price and tag tables now name that column gameId, so Room probably fails at compile time because it finds no game_id column on PriceEntity or TagEntity. The details table still uses game_id. So I only change the price and tag relations to "gameId" and leave the details relation alone. I also fix the TABLE_NAME doc comment so it names gameId for prices and tags, and game_id for details.

I could rename the columns back to game_id in PriceEntity and TagEntity instead. But the rename on that side is the intended one, so the relations follow it. Other places still need a look for the old column name: raw @Query strings in the DAOs that touch price or tag rows, indices, foreign key declarations, and a schema migration. A test should insert a game with several prices and tags, then load it through both relation classes. It should check that the prices and tags lists are filled, that the single price is one of that game's prices, and that the details description still loads.